The selfie-cam and trivia demo triggers don't work as configured. When demo triggers are registered from the loaded data, all three demo modes (light show, selfie cam, trivia) read the light-show demo trigger value. A tone configured as the selfie-cam or trivia demo trigger therefore never reaches its demo service. Each demo mode should use its own configured trigger, falling back to its own resource string as today. Separately, this class and its neighbours should rely on the standard Kotlin runtime and AndroidX types, not the project's parallel helper classes, so they match the rest of the codebase.

The demo trigger bug is in the method that refills `demoTriggerables`. It clears the map and then calls `registerDemoTrigger` three times: mode 2 with the `cue_demo_ls_trigger_03` fallback, mode 3 with `cue_demo_sc_trigger_03`, and mode 4 with `cue_demo_trivia_trigger_03`. All three calls pass `data.getDemoTriggerLightShow()`. The fallback strings already differ per mode, so the intent is clearly one configured value per mode. Mode 3 should read `getDemoTriggerSelfieCam()` and mode 4 should read `getDemoTriggerTrivia()`.

I want to know what that mix-up does at runtime. If `registerDemoTrigger` keys the map by trigger string, the last registration probably wins, and the light-show demo trigger resolves to the trivia demo service. If it only uses the fallback when the value is missing, the selfie-cam and trivia fallbacks are probably never used while a light-show demo trigger is set. I still need to read `registerDemoTrigger` to be sure. Either way, the fix is the two getter calls and nothing structural.

The rest of the work is a type migration that the neighbouring classes are also going through. The selfie-cam fragment, the update worker and the cache helper are moving to Kotlin's `Intrinsics`, `Pair`, `CollectionsKt` and `DefaultConstructorMarker`, and to AndroidX's `Observer`. Here that means:
- `Preconditions` calls become the matching `Intrinsics` checks, keeping the same messages.
- `ValuePair` becomes `kotlin.Pair`, read through `getFirst`/`getSecond`.
- `Maps.emptyMap` and `Lists.listOf` become `MapsKt.emptyMap` and `CollectionsKt.listOf`.
- `SetsKt.setOfAll` becomes `SetsKt.setOf` over the copied resource array.
- `DefaultMarker` becomes `DefaultConstructorMarker` in the companion.
- `dataObserver` becomes an `androidx.lifecycle.Observer`.

I could keep the local helpers and just fix the demo bug. But other files are already dropping the local names, so leaving this class on them would keep the shim classes alive for one caller. `observeSource` passes `dataObserver` to `addSource`, and typing the field as the lifecycle `Observer` matches what that method most likely expects. The lambda body, which calls `onDataUpdated`, does not change.

The control flow in the trigger resolution has to stay exactly as it is:
- An empty trigger returns an empty tone, and mode 2 returns a live tone.
- Demo triggerables come next. Demo names with no resolved service become empty tones.
- Then the UPN, trivia, light-show and selfie-cam maps are checked in that order. A key present with a null value throws "Fail to find service for tone=".
- The UPN cooldown logic and the show-time check, which clears the cooldown store and returns an ignore tone, keep their order.

Swapping `ValuePair` for `Pair` must not change any of that. The null-mapper fallbacks in `onDataUpdated` still need to produce empty maps. The `Intrinsics` variants may throw different exception types than the old `Preconditions` did. I'll check whether any caller or test catches a specific type.

Other work: once nothing references them, the now-unused helper classes in this package can probably go. I'll search for remaining users before deleting any. Tests should cover the following:
- Data with three distinct demo trigger values makes each one resolve to the demo service for its own mode.
- Each mode falls back to its own resource string when its value is absent.
- The light-show demo trigger no longer maps to the trivia or selfie-cam service.
- A null parameter to `processTone` or `observeSource` still fails fast.
- The resolution order and cooldown behaviour are unchanged after the type swap.